Once the phone has been rotated a single time, leaving the main screen (going home, switching apps) no longer stops the detector's sound and vibration. The beeping carries on in the background until the process dies. Sound should keep playing only while the screen is being recreated for a rotation, and should stop on every other pause. Also, a destroyed main screen keeps reacting to orientation changes and still adjusts its left menu. Rotation tracking should end when the screen goes away.

Today `onPause` stops sound and vibration only when `shouldntStopSounds` is false. The orientation callback sets that flag to true on the first rotation change it sees, and nothing resets it. So after one rotation, every later pause skips `soundsHelper.stopSound()` and `stopVibration()`, including a real exit. The flag was meant to keep sound going across the recreation a rotation causes. It was never meant to keep it going after the user leaves.

I could reset the flag somewhere, but the flag itself is fine. What is missing is the check that this pause belongs to a configuration change. I'll stop the sound when the flag is false or when `isChangingConfigurations()` is false. Sound then carries over only while both are true. A pause with no rotation seen behaves as before.

The `OrientationEventListener` is a local in the setup code, so nothing can disable it later. Its anonymous subclass holds `MainActivity.this` and keeps calling `adjustLeftMenuAfterRotation` on a dead instance. I'll make it a field and disable it in `onDestroy`, which matches its lifetime of one per activity instance. Where it gets enabled still needs a look, to be sure the field is always set before `onDestroy` runs.

The tests should pin both points down. With sounds on, after a rotation, pausing must turn sound off. After stop and destroy, changing the display rotation and tilting must leave the list footer count unchanged.